While a page is loading, the browser's progress strip sits at the top of the page area, hard against the header, where it is easy to miss. It should sit at the foot of the page area instead, so the load status is visible without crowding the top of the page.

Today the PROGRESS kind of PageHandler places itself at BrowserScreen.clipY with a height of 3, so the strip is drawn across the top edge of the page clip. The strip shows the active window's progress while it is below 100. The position is the only thing to move. The height stays at 3, and I anchor it to the bottom of the clip by using clipY + clipHeight - 3, so it follows the clip area whatever the screen size. The comment on createProgress still says the strip is at the top, so I correct it to say foot. Other code that assumes the strip is at the top, such as clip or repaint regions, probably needs a look.

The test should pin down where the strip actually paints mid-load. It loads the gateway's slow page and waits until the window's progress is strictly between 10 and 100, so a fill is visible. It then calls updateProgress and paints into an offscreen image. It samples the pixel at x 0, two rows above the clip bottom, and expects the bar colour 0x2F6FBF. At the end it waits for the page to finish, so no load carries into the next test.